The media gallery pager and its media buttons call the shared foundation widgets using parameter names that say little or the wrong thing. A click callback is passed as `index`, the video tab's photo list as `videoThumbnail`, the category click handler as `trackingAction`, and the round play button takes `icon` and `contentDescription` even though both are resource ids. The shared tab row, tour, photo, video and category lists and the round button are getting clearer parameter names, and this gallery code must keep building and behave exactly as before once it uses them.

Right now `PagerRow` builds a `RentScrollableTabRow` with `tabLabel` and `showDivider = true`. `MediaGalleryHorizontalPager` then picks a list composable for each `MediaGalleryTab` variant and passes a remembered lambda, named `index`, that forwards the tapped position to `onMediaClicked` with the right `MediaGalleryMode`. `MediaButton` wraps `RentRoundButton` and passes a drawable id and a string id. The names are the problem. A lambda called `index` reads like an integer, and `icon` and `contentDescription` hide the fact that they are resource ids. Since these widgets now name their parameters after what they do, every named argument here has to follow.

I will only rename at the call sites, apart from dropping `showDivider`: `labelText`; `hdTours`, `placeholder` and `onClick` for `HdToursList`; `onPhotoClicked` for `PhotosList`; `onClick` and `photos` for `VideosList`; `photoCategories`, `onCategoryClick` and `onPhotoClicked` for `CategorizedPhotosImageTile`; `iconResource` and `contentDescriptionResource` for `RentRoundButton`. I could switch to positional arguments so that future renames don't touch this file. But several parameters share a type, such as the photo lists and the click lambdas, so named arguments are the safer choice and I keep them. Each `remember(onMediaClicked)` wrapper and each mode mapping stays as it is, so each tab still sends the same `MediaGalleryMode`.

The tab row no longer takes `showDivider`. I need to confirm the new `RentScrollableTabRow` still draws its divider, probably by default, so the pager header looks the same as before. Passing `tab.categoryTrackingAction` as `onCategoryClick` is also worth checking. It should still be invoked when a category is tapped, not only used for tracking.

Other callers change for the same reason. The full-screen gallery moves to `onClose`/`onShare`, to `image`/`imageScale` for `ZoomableAsyncImage`, to `iconResource`/`contentDescriptionResource` for its arrow buttons, and to `customContainerColor` on `BottomPanel`. The buttons source is split, but the `ButtonsKt` facade name is kept for Java callers. A compile of the module is the main check. A UI test should tap an item in each tab and assert that `onMediaClicked` gets the expected index and mode, and that the play button keeps its `play_button` content description.